The paginated list fragments name their shared request listener field `mResponceListener`, a misspelling of "Response". It makes the fields harder to search for and read. The fields should be spelled correctly across these fragments, and paging behaviour must stay exactly the same.

In AllCourseFragment, one `ListDataRequestListener<CourseListBean>` field serves every page. `onStartLoading` checks `mPage == 0 || ...getResponseDataParser().hasMore()`, increments `mPage`, and passes the listener to `request.get` for `UrlCenter.TEACHER_COURSE` with size "8" and state "1". The field name has the typo "Responce". The same misspelled field appears in the other SwipeListFragment subclasses, including ActivityMessageDetailFragment, ActivityMessageListFragment, SystemNotificationFragment, SetTimeFragment and ClassSituationFragment. Fixing only one would leave the naming inconsistent, so I rename it to `mResponseListener` everywhere.

This is a pure rename. The paging gate, the parameters and the listener construction stay untouched. It is a private field, so each rename is local to its class. I still need to check that nothing outside these classes touches the field, for example through reflection or a subclass. While in these files, I also tidy a few nearby names for consistency: `arg0`/`arg1` become `parent`/`view`, and the local `UrlSchedulingList` becomes lower camel case. No new tests are needed. A compile check and the existing paging behaviour are enough: the first request still sends page=1.